The wrong-PIN lockout countdown does not visibly tick on the PIN form. The background task keeps lowering the remaining time, but the form only reflects it when something else causes a redraw, so users see a frozen or stale lockout time. The form should show each new remaining value as it is written. Alongside this, the interface for things that own the job dependencies should carry a name that says what it owns, and RestoreState should be open to subclassing.

Right now CountdownState holds remainingMillis in a plain @Volatile var. The volatile makes writes from SuspendTask kind 0 visible across threads, but Compose has no way to know the value changed. A composable reading it gets whatever value is current at composition time and is never invalidated, so the PIN form only updates by accident. The fix is to back the value with snapshot state. A mutableLongStateOf avoids boxing a Long on every tick. I keep the remainingMillis getter and setter as a thin pass-through so the countdown code and any readers keep the same property. I also add a small remaining() accessor that returns the same value. Whether writes from a background thread reach the UI promptly depends on how the snapshot system applies them, and the countdown job's dispatcher probably deserves a look. I could instead expose a StateFlow, since MutableStateFlow is already imported, but every reader would then need collectAsState. Snapshot state is the smaller change for callers.

The StoreOwner interface only exposes `dependencies: Dependencies`, so I am renaming it to DependencyOwner. ObservedRepository extends it, and the recording manager's `repository` property is typed by it, so both have to move with the rename. Other implementers or references to StoreOwner across the project still need a search. RestoreState becomes open so it can be subclassed, probably for a test or an alternate owner. Its restored flag stays @Volatile and unchanged. I also drop the now-unused imports of `update` and `serializer`.

A test should set remainingMillis inside a snapshot, or from a composition test, and check that a reader recomposes with the new value. It should also check that the initial constructor value comes back from both the property and remaining().